On the statistics screen, the titles in the medal rows look too big on high-density devices, larger than the rest of the screen's text. They should keep the screen's normal text size at any density, so the achievements list reads consistently with the other statistics.

The medal rows inside layout_logros are built in code. Each row has the medal ImageView as its first child, and the title TextView is at index 3. On a low-density screen the title looks fine, but on xhdpi it grows past the screen's other text. The likely cause is that the title's size is taken as a pixel value and then handed to setTextSize(float). That call reads the number as sp, so the density is applied twice, and the effect only shows once density is not 1. The row-building code still needs a look to confirm this. If it holds, the fix is to state the unit explicitly as pixels, or to take the size from a dimension resource. I would not hard-code a smaller number, because that would only hide the scaling at one density.

The test should run under an xhdpi qualifier, where the double scaling would show. It opens Estadisticas and compares the first row's title size against Estad_textView_Puntos. I use "not larger than" instead of exact equality, so a title that is meant to be slightly smaller still passes. The test needs assertTrue imported.